Many screens decide whether they are online by calling `androidx.window.layout.d_2.s0()`. The name says nothing about connectivity, and it sits in a package unrelated to networking. That makes the offline branches on the Twitter friends screen and the other screens hard to read and easy to misuse. The wanted outcome is one clearly named, app-owned connectivity check, with every screen behaving exactly as it does today.

In `TwitterFriendsActivity`, three places branch on `d_2.s0()`. The first is the initial load in `onCreate`, which calls `loadTwitterFriends()` only when logged in. The second is the `onFailure` callback, which chooses which error texts to set. The third is the retry path, which resets the flipper to `ZERO` and reloads. The same opaque call is used in many other classes: the cart tasks, `CartManager`, sign-in, password reset, scan view holders, order history, reviews, the Facebook and Twitter connect screens, and the settings loader. Nothing at the call sites says it is a connectivity check; only the nearby comments and variable names like `isConnected` hint at it. I am routing every caller through `app.ui.AppUtils.isNetworkConnected()` in one pass, rather than wrapping it per class or leaving some callers on the old name.

The point is to rename, not to change behaviour, so each condition keeps its polarity, including the negated ones like `!...` in the connect screens and `QueuedWineViewHolder`. Comments that still mention `d_2.s0()` probably need rewording next. The variable named `tablet` in `UnusableWineViewHolder`, which holds this result, still needs a look. A test should pin that `isNetworkConnected()` returns true exactly when the old call did. It should also check that the Twitter screen loads friends only when that is true and the user is logged in.